The payment activities and presenters no longer agree with the payment SDK's central registry. PayNativeActivity still imports AppLog from an old package and calls PaySdk.getTask and sdk.tasks. WebPayActivity, UpiPresenter, UpiClientActivity, NetBankingActivity and WalletsPresenter use their own outdated names, such as PaySdk.PayConfig, PaySdk.config and startPay. Every caller should use the current PaySdk instance API and the shared AppLog package, so the module builds and native payment results keep reaching their tasks.

PayNativeActivity binds a PayTask and registers it under the orderId through PaySdk.instance.register. It then finds the task again in two places. In onActivityResult, result codes up to 10005 are forwarded as 10005 to PaySdk.getTask(orderId). In onDestroy, it releases the task and removes it from sdk.tasks while holding the PaySdk instance lock. The registry on PaySdk now exposes the lookup as getPayService and keeps its entries in orderHolders, and AppLog lives under pay.sdk.core.common. The old names probably no longer exist, so this file will not compile until it follows them. I am renaming the call sites only, not adding a compatibility shim on PaySdk, because the other activities and presenters are being moved to the same names and one API is simpler than two.

The lock around the remove call stays the same. Only the map it removes from is renamed, and WalletsPresenter already reads orderHolders under that same monitor. The comment above register, which points to the lookup, needs the new name too. One thing still needs a look: whether getPayService returns a PayTask here without a cast, since WebPayActivity assigns its result to a WebPayTask. A test should pin down three things: a registered order is found by getPayService, a 10002 result reaches the task as 10005, and onDestroy leaves orderHolders without the orderId.